In the market manager service, the list holding a player's own shops is called `allMyCollect`. The name reads like a list of collected or favourited shops, not the shops the player owns. In the search path it holds the owner's shops filtered by keyword. In the plain listing path it holds all of the owner's shops. The same misleading name appears in the general market service, where it holds every shop or the keyword matches. Anyone reading the with-goods/without-goods ordering code has to work out what each list really contains. The lists should be named for what they hold, with no change in behaviour.

Both branches of the manager service build an ordered list the same way. They fetch the owner's shops, through `searchByShopOwnerUuid` with a key or through `selectByShopOwnerUuid`. They also fetch two whole-market lists, `haveGood` and `notHaveGood`, which serve only as membership sets. The owner's shops are then walked twice. The first pass appends shops whose UUID matches an entry in `haveGood`. The second pass appends shops that match `notHaveGood`. Shops with goods therefore come first, each group keeps the order of the owner query, and a shop in neither list is dropped. All of that stays as it is. The only problem is the variable `allMyCollect`, which suggests a collection or favourites list when it holds the owner's shops.

I am renaming it to `myShops` in both branches of this file, because in each case the list is the player's own shops, narrowed by the key in one branch. I considered pulling the duplicated two-pass ordering into a shared helper, since the same loops also appear in the general market service. I am not doing that here. This change should stay a pure rename, so it cannot change ordering or filtering. A helper can come later.

The same misnomer exists in the market service. There the name covers `selectAll()`, which should become `allShops`, and `searchAll(key)`, which should become `matchingShops`. That file also has a comment explaining that the list holds every shop despite its name. Once the list is `allShops`, that comment is redundant and should go. Every use of the old name in both loops of each branch has to change, or the code will not compile. A search for `allMyCollect` across the project should come back empty afterwards.

No behaviour changes, so tests only need to confirm the ordering still holds. For an owner with some shops in the good table and some not, shops with goods should come before shops without, each group in query order. A shop in neither list should be left out. If a UUID appears more than once in `haveGood`, the shop is added once per match, and a test should keep recording that current behaviour, not assume each shop appears once.